The pay-total list screen misbehaves in a few ways. On Android 13 and later its private "singleCheckAction" receiver is registered without saying whether it is exported. The screen stays subscribed to the shared callback observable after it is destroyed. A row broadcast with a missing or out-of-range position can crash it. Clearing the checks can leave the activity's own "all selected" state stale. All four should be fixed.

Today onCreate registers the receiver with the plain two-argument registerReceiver. That receiver only exists to catch per-row "singleCheckAction" broadcasts from our own adapter. On API 33+ I want to pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the old call. I compare against the literal 33 and don't add a version constant. onDestroy unregisters the receiver, but the activity never removes itself from CallbackObservable.getInstance(). The singleton probably keeps a reference to the dead activity and keeps calling it, so I add deleteObserver(this) next to the unregister. I should check that the observer is added in onCreate and not somewhere that could leave it attached twice.

In the receiver, position comes from getIntExtra with a default of -1 and goes straight to toggleItem. A missing extra, or a stale index after the data shrinks, would index listData out of range. I return early when position < 0 or position >= listData.size(). Note that selectAllView.setChecked(isAll) still runs before the guard. In the clearing method I already uncheck selectAllView and call listAdapter.setAllChecked(false), but the activity's own selection state isn't reset. So I also call setAllSelected(false), and I should confirm it doesn't re-trigger the checkbox listener. Tests should cover an out-of-range position broadcast being ignored, totals resetting after clearing, and that the observer is no longer notified after destroy.